The expert order screen's code is hard to read because several names mislead. The field that holds the inflated popup layout is called popupWindow, although it is a View and sits beside real PopupWindow fields. Other names say nothing: tmpStr for the expert id from the intent, id for an expert type id, actionFlag for the task number in the thread callback. There are also a redundant cast and a redundant string concatenation. Please clean these up so the code says what it means, without changing how the screen behaves.

Today the activity keeps a View field named popupWindow next to two PopupWindow fields, listPopUpWindow and expertListPopUpWindow. Both initListPopuptWindow and initEXpertListPopuptWindow inflate view_popup_list into that one field, look up the ListView in it, and wrap it in a new PopupWindow. The click handlers then pass the same field as the anchor to showAtLocation. Reading listPopUpWindow.showAtLocation(popupWindow, ...) makes it look as though a popup is anchored to another popup, when the anchor is just the most recently inflated layout view. Renaming the field to popupView fixes that confusion. I also update the comment in the type selector's click handler, which calls it "the shared popupWindow view".

The other names are vague rather than wrong. In onCreate, tmpStr holds the expert_id extra and only overwrites expertIdString when it is non-null, so I call it expertId. getDataFromNet takes an id that goes into the TypeID request parameter, so typeId is accurate. This matches what I'm doing to initData in the question list activities. In onCallbackFromThread the second parameter is the task number handed to ThreadManger.exeTask, which is 13, 19 or 20 here. Other activities already call it taskId, so I use that name too. Renaming a parameter of an overridden interface method doesn't affect the override, and no caller passes it by name.

Two small expressions can go. The cast (ArrayList<ExpertInfo>) on resultData.getArrayList() is redundant if getArrayList is declared generically and infers its element type from the assignment target. It probably is, since the same cast on getArrayList is being dropped in the video screen. The compiler settles this: if the cast is not redundant, the assignment to expertInfosArrayList fails to build. Removing it does not change what happens at runtime, because an erased generic cast never checked elements anyway. I keep the rest of that branch as it is. expertInfosArrayList is still replaced by the result list, while expertArrayList is cleared and refilled so an already built popup adapter keeps the same list object.

The subtle one is expertIdString + "" in the submit map. For a non-null string, appending "" yields an equal string, so nothing changes. For a null string, it would have sent the text "null", whereas without it the map holds a real null. onCreate assigns expertIdString only when the extra is non-null, so its value otherwise comes from the field declaration or from selecting an expert in the popup. I still need to check that the declaration initializes it and that the expert selection path never stores null. If both hold, removing the concatenation is purely cosmetic. I leave the similar + "" on fixphone.getText() alone, because there it turns an Editable into a String.

I'm deliberately not reorganising the popup code, such as giving each PopupWindow its own view field or merging the two nearly identical init methods. That would change which view is the anchor after both popups have been built, and this task is only about readability. The Chinese comments and the string literals sent to the server stay as they are. The other activities in this sweep get the same kind of renames and cast removals, and there is nothing else in this file that depends on the old names.

Since nothing should change in behaviour, a test should pin down the observable paths. An expert_id extra must end up as the ExpertID parameter of the submit request unchanged. A selected type's id must be sent as TypeID for task 13. Callbacks for tasks 19, 13 and 20 must still refill the type list, refill the expert list, and handle the "1" success message respectively. Both popups must still show anchored with Gravity.CENTER_HORIZONTAL.